The view models in the app still import BaseViewModel, SingleLiveEvent and LoggingManager from short, inconsistent package paths. The personal info settings view model is one of them. These should point at the shared core and base-module packages so the app builds against one consistent set of base classes.

The personal info settings view model currently imports BaseViewModel from base, SingleLiveEvent from livedata and LoggingManager from logging. Sibling view models use yet other paths for the same classes, such as fi, n3, ti, events, utils, util and core. The shared classes live in uz.click.evo.core.base for BaseViewModel and LoggingManager, and in com.app.basemodule.utils for SingleLiveEvent. The stray paths probably fail to resolve, or resolve to duplicates. The fix is to repoint the imports, not to add aliases or typealiases for the old names, because aliases would keep the scattered package names alive.

In this file only those three imports change. The ApiException import from network and the coroutine imports stay as they are, although the network path is odd and deserves a later look. The other view models need the same treatment. The real check is that the module compiles. Constructing the view model, with BaseViewModel taking the LoggingManager, should still work, and SingleLiveEvent observers should still fire once.